The drafts grid adapter is built against a grid-headers interface from a library that the project is moving away from. The drafts screen's sectioned grid needs to keep working with the sticky-headers grid widget it now uses. Otherwise the adapter and the grid it feeds no longer fit together.

Right now GridViewDraftsImageAdapter extends BaseAdapter and implements TrustyGridSimpleAdapter, imported from com.trustyapp.gridheaders. The grid view that hosts the drafts is probably being changed to the tonicartos sticky grid headers widget. That widget expects its adapter to implement StickyGridHeadersSimpleAdapter, so the current interface no longer matches. The smallest fix is to swap the import and the implemented interface and leave the adapter's data handling alone. The recordList of RecordDrafts and the per-record header logic stay as they are.

I still need to check that the header methods here, such as getHeaderId and getHeaderView, match the new interface's signatures exactly. The same goes for any overrides, since the two interfaces may differ slightly. The layout and the Activity or Fragment that uses this adapter also need a look, so that they reference the new grid widget class.

A test should confirm two things on the draft list. Items that share a date land under one header, and each header shows the right date text.